Logging calls across the app pass a bare number as the first argument to `Util.QLog`, such as 0, 1, 2 or 3, to pick the log level. Nobody reading `Tab5_user_edit`, `ShopRegRequest`, `TraceGPS` or `NeighborPhotoReview` can tell which number means error, debug, info or warning without opening the logger. That makes levels easy to mix up and hard to review. Call sites should state their level by name, while logging output and filtering stay exactly as they are today.

Today every call to `Util.QLog` takes an int level followed by a message. In `Tab5_user_edit` the levels in use are 0, 1, 2 and 3. Screen lifecycle lines such as "Tab5_user_edit_onCreate", and values such as `mIsMemCert` and `userImg_edit`, go out at 2. The user's birth date, coordinates, address and gender go out at 1, as do the PICK_FROM_CAMERA and PICK_FROM_ALBUM markers. The `scrollView.canScroll()` check and the image path comparisons go out at 0. The server response line "user edit :: " goes out at 3. The same bare numbers appear in `ShopRegRequest`, `TraceGPS` and `NeighborPhotoReview`, and probably in more files.

The trouble is readability, not behaviour. Nothing at a call site says which number is the most severe. `TraceGPS` logs a caught `IllegalArgumentException` at 0 and provider status at 1, which suggests 0 means error and 1 means debug. You only learn that by comparing usages or reading `QLog` itself. I want each call to say its level by name, so a reviewer can spot a wrong level at a glance.

I will give the levels named int constants on `Util`: `LOG_ERROR` for 0, `LOG_DEBUG` for 1, `LOG_INFO` for 2 and the warning level for 3. The warning constant is spelled `LOG_WARRING`. I will use that spelling as it is defined, since every caller has to match it. I am keeping plain ints rather than moving to an enum. `QLog`'s signature takes an int, and an enum would force a change to the logger and to every caller at once. I am also not reusing Android's own `Log` priority constants. Their numeric values probably differ from 0–3, so `QLog`'s threshold or filtering would silently change meaning. Named ints holding the same values let me swap each literal one for one.

The key constraint is that nothing changes at runtime. Each constant must hold exactly the number it replaces, and each call site must map by value, not by what the message seems to deserve. Some calls sit at the error level but are not errors, such as the `canScroll()` trace and the " userImg_edit : " lines. I will map those to `LOG_ERROR` as they stand. Re-levelling them is a separate decision, and mixing it in here would change what shows up under a given filter. The same goes for `TraceGPS`'s `onConnectionFailed`, which stays at debug.

This has to be done everywhere `QLog` is called with a literal, not just in this file. That covers `ShopRegRequest`, `TraceGPS`, `NeighborPhotoReview` and the other callers. I also need to confirm that `QLog` compares the level only numerically, so named constants with the same values behave identically. A search for `QLog(` followed by a digit should come back empty when I'm done. I should also watch for any caller that passes a level outside 0–3, which would have no name.

For testing, a small unit test should pin `LOG_ERROR`, `LOG_DEBUG`, `LOG_INFO` and `LOG_WARRING` to 0, 1, 2 and 3. That way a later renumbering cannot quietly reshuffle every log line. Beyond that, the build compiling is the main check, plus a quick look at logcat output from the user edit screen and a GPS trace to see the same lines at the same levels.